The channel operate panel has a time-shift control, but nothing lets it ask the player backend whether channels can be played back, over how many days, or what programmes fall in those days. Without that, viewers cannot pick an earlier programme to watch. The backend interface needs to expose this.

The HdpApi interface today offers hasNextTimeShiftOnCompletion and stopResolveUrl, but it has no way to tell the operate panel whether playback is enabled or to supply a programme guide. The panel's view contract wants to show a playback entry, an "EPG not ready" state and a list of programmes with start times, and the time-shift line needs a day count and pairs of start seconds and titles. So the interface needs five methods: enablePlayback, isEpgReady for given yyyyMMdd days, getChannelEpgWithTimeList returning Pair<Long, String> start-in-seconds plus title, getPlaybackSupportDayNumber, and readyOrDownloadTimeShiftEpg, which loads the guide unless it is already loaded or loading.

The readiness check and the load trigger are kept apart so the presenter can ask first and show the not-ready state, rather than block on a load. The Orange plugin's guide is one day that repeats, so its isEpgReady can ignore the days and its list repeats the guide for each day asked. Every implementer of HdpApi must now provide all five methods. A test should check that start times come out in seconds and that a start time that will not parse is skipped, not thrown.